The introduction screen gets two things wrong. If the device is rotated on the very first launch before Next is pressed, the rebuilt screen forgets that this is the first use, and Next skips the warning screen. When two intro messages are shown one after the other, the OK on the first message closes the second one instead. The first message then stays on screen and its own OK can fail. A first use should survive a rotation, and each message's OK should close only its own dialog. The "a message is showing" state should clear only when no message is still open.

On each onCreate the screen compares the stored version code with the current one. On a first use it commits the new value with commit(), so the write is synchronous, and then sets the static isFirst to true. Otherwise it sets isFirst to false. The trouble is that the preference is already written before onCreate returns. When the activity is rebuilt after a rotation, the check sees a matching version, takes the else branch and clears isFirst. Next then treats the user as a returning one and opens the hardware screen instead of the warning screen.

The smallest fix is to clear isFirst only when savedInstanceState is null, meaning a fresh launch. A rebuilt screen then keeps whatever the earlier onCreate in this process decided. I prefer this to moving the preference write to a later point, such as Next. That would change when the version gets recorded, and other screens may depend on it. It would also spread the first-use logic around. The class comment on isFirst should say that a rebuilt screen keeps a first use.

The dialog problem comes from the static dialog field that showMessageIntro and showNoticeMessageIntro share. Each OK listener calls dialog.dismiss() and then nulls the field, but it reads the field when the button is clicked, not when the dialog was shown. With two messages up, the field points at the second dialog. The first OK therefore dismisses the second dialog and sets the field to null. The first dialog stays open, and its next OK calls dismiss on null. My plan is to capture the created dialog in a final local when it is shown and dismiss that local. I then clear the field only if it still points at that same dialog, so isShowingMeaasge stays true while a newer message is still up. The resetCubiio call in showMessageIntro stays as it is, so every OK still sends its reset whenever a shared cubiio instance exists.

The confirm dialog has a related problem. It assigns the static okComfirmBtn and cancelComfirmBtn fields even though only its own listeners use those buttons. Making them locals stops it from overwriting shared statics. I still need to check whether anything else reads those statics before relying on that.

The tests should cover both cases. For the first case: deny the location permission, set up the intro, recreate it, press Next, and expect WarningActivity. A separate later launch should still lead to StartHardwareActivity. For the second case: show two notices and click OK on the latest one, then check that the first message ("first") is still the visible one. Clicking OK on the first dialog should close it, and isShowingMeaasge should then return false.